Bottom-sheet screens still import their sheet, button, padding and string-formatting helpers from the older components and designsystem packages. These should come from the shared app.ui2 design system, with the string helper from ui.common, so every screen uses one set of UI building blocks.

This file imports ActiveArmorModalBottomSheet, PrimaryButton, SecondaryButton, annotatedStringResource and bottomSheetContentPadding from the components package. Dimens and Sentiment already come from app.ui2, so the file is half migrated. The shared equivalents are app.ui2.MivaLorModalBottomSheet, app.ui2.PrimaryButton and SecondaryButton, app.ui2.bottomSheetHorizontalPadding, and ui.common.annotatedStringResource. I'll point the imports there. For the two whose names differ, I'll use import aliases so the body keeps calling ActiveArmorModalBottomSheet and bottomSheetContentPadding, which keeps the change to the import block only. Renaming every call site would touch far more of each file, and the related files are taking the same alias approach.

One risk is that the new sheet or padding may not match the old signatures or values. The parameters used in this file's sheet calls still need a check against MivaLorModalBottomSheet. The horizontal-only padding also needs a comparison against whatever bottomSheetContentPadding used to apply. A compile plus a screenshot or UI test of this sheet should confirm that the layout and button behaviour are unchanged.